When an existing goods item is opened for editing, its description images end up in the main goods picture list and the description picture area stays empty. Also, the storage permission prompt on the goods and food upload screens reports its result to the host activity rather than the fragment that asked for it. Editing should show each set of pictures in its own place, and permission results should reach the asking screen.

In the goods info fragment, when filling in an existing goodsListBean, the loop over getGoodsDescImagesList() builds a fresh local image list for the description pictures, but each URL is pushed into mPictureList instead. So the local list stays empty, the description pictures are probably never shown, and mPictureList, which backs the main picture grid, gets extra entries. That can inflate the grid and probably affects whether iv_add_picture is visible. The fix is to add each URL to the local image list, which is what the loop clearly meant to fill.

The permission calls use ActivityCompat.requestPermissions(getActivity(), ...). That routes the result to the activity, yet the comment next to it says request code 0 is the one the fragment's onRequestPermissionsResult checks. Calling the fragment's own requestPermissions sends the result back to the fragment, and the ActivityCompat import can then go. The same change belongs in the food info fragment. The flow stays as it is: the picker does not open again after a grant, and the user taps again.

A test should edit an item that has three pictures and check that rv_food_picture holds 3 items and that iv_add_picture is hidden. Alongside this, the upload presenters should show "上传失败，请重新上传" when the reply is not JSON. A test can serve an HTML error page and check both the toast and that the add button is still shown.